Our observable view models report property changes with bare integers such as 431 or 56. These numbers are positions in the generated data-binding ID table, so they silently point at the wrong property whenever a bindable property is added or renamed anywhere in the app. Views then stop refreshing, or the wrong field refreshes. Change notifications should stay tied to the intended property by name across regenerations.

Right now each setter in PopupPreviewKelasViewModel stores its value and then calls notifyPropertyChanged with a hard-coded number: 175 for image, 431 for title, 56 for classname, 439 for totalMember and 90 for description. The same numbers recur elsewhere. 431 is title in several view models and 56 is className, so these are clearly generated binding IDs copied in by hand. The generated BR class assigns these IDs alphabetically over every bindable name in the module, so one new @Bindable anywhere shifts them. I'll import the generated BR class and use its named fields instead. Keeping the numbers and adding a comment would still break on the next regeneration.

The same fix goes into the other observable view models, Java and Kotlin alike, since they share these literals. The one mapping I have to watch is classname. Its getter is getClassname, but the old 56 matches className in the other models. Using BR.className keeps today's behaviour, and I still need to check which name the layouts actually bind. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives exactly the matching BR field.